Return lines are counted as positive amounts. The order total in the sale screen, the amount shown on each line and the running subtotal all ignore whether a line is a return, so a refund raises the total instead of lowering it. Returns should count negative everywhere, with a single line-total rule. Separately, the receipt preview puts the store's company details in alphabetical key order after the name. It should follow the order the store settings define.

Today `total` in the view model sums `repo.lineTotal`, which returns 0 for a subtotal and otherwise qty × unitCents rounded, minus discountCents. It never looks at `isReturn`. The line composable's `subtotalAt` repeats the same arithmetic inline rather than calling the repo, and its comment says it is the same line total as the repo's. I want one pure function next to `isSubtotal` in the data package that negates the amount for a return and gives 0 for a subtotal. Pure UI code then doesn't need the repository just to compute a line total. The repo method goes away, and the view model, `SwipeLine`, `subtotalAt` and the tests switch to the shared function. Because it already yields 0 for subtotals, `subtotalAt` can drop its `filterNot`. Whether `Repo.pay` agrees on returns for printed receipt lines still needs a look.

For the preview heading, `showPreview` puts `company_name` first and then every other `company_` setting sorted by key. That ordering is alphabetical, not meaningful, and it picks up any stray `company_` key in the settings. I'll take `Sync.STORE_SETTINGS`, keep its `company_` entries in their declared order (probably name first, which I need to confirm), and map them to the values that are set. Missing keys drop out, and blank values stay filtered as before. The tests should pin down a return line counting negative in the running subtotal, with earlier subtotal lines adding nothing, and the unchanged totals for ordinary lines.